Map overlays for tracks and events are built by passing bare numbers, 1 for the start marker and 2 for a path segment, and pagination uses literal page sizes such as 11 and 12. These magic numbers are hard to read and easy to get wrong. Callers should use named values that state their intent, with the same behaviour as now.

In this activity the route drawing makes one MyOverLay from the first point passed in twice with mode 1, then one overlay per consecutive pair with mode 2 and the track colour. The same pattern repeats in EventActivity and MiMapActivity, and only a comment in EventActivity says what 1 or 2 means. I am naming the modes on MyOverLay as MODE_START and MODE_PATH and swapping them in at every call site. Constants on the overlay class keep the meaning next to the drawing logic. An enum would be cleaner, but it would change the constructor signature that every caller relies on. The constants must keep the values 1 and 2 so drawing stays the same. I also need to check that nothing else still passes bare literals.

The same cleanup reaches pagination. NearEventFragment uses PAGE_INTERVAL for its modulo check, and ProfileTrackActivity requests PAGE_INTERVAL + 1 rows instead of 11. In each class, PAGE_INTERVAL has to be defined so the resulting numbers stay as before, 12 for the fragment and 10 for the profile tracks. That definition still needs a look. A test should pin down that the start overlay gets mode 1 and segments get mode 2 with the colour, and that the page sizes requested do not change.